The conversation screen tests cover only the user sending a message. No test checks that a message the partner writes appears in the open conversation on its own, in real time through the XMPP server, without a refresh. Live chat is a core promise of the screen, so a regression there would slip through unnoticed. We want a test that pins this behaviour down.

Today ConversationSendTest starts the app as the buyer, opens a conversation and checks that a sent text reaches the server and shows in the message list. Nothing exercises the incoming side. In a Robolectric run the process lifecycle never reaches STARTED, so the messaging SDK probably never opens its XMPP connection. A live message would then have nothing to arrive through. The test has to bring the process to the foreground, which the app rule offers through app.toForeground().

The test also has to wait until device.server.messaging.xmpp.online(buyerId) holds. The connection triggers a one-off refresh once it is up. If the partner's message lands during that refresh, it could show up through the refresh instead of the live push, and the test would pass for the wrong reason. So after the buyer is online I let about a second pass before the seller acts. This is a crude settle, but it keeps the test honest. Then I log in as the seller and post "Yes, come and see it" with device.startConversation from seller to buyer. I wait for that text to appear in screen.getMessageListInView(), and nothing triggers a reload in between. The test pins down one thing: a partner's message shows in an already open screen through the push alone. Teardown has to move the lifecycle back so the XMPP connection closes and the next test starts clean. That is the rule's job.